The report sheet mixes up its status. The "sending" state is passed in where the sheet expects "sent", and the "sent" state is passed where it expects its last flag, which drives the send button. The failure flag is stored under a name that suggests "also block". As a result, the sheet can show the wrong progress, success or failure while a report goes out. Each status should reach its own slot so reporting behaves predictably.

In AppUtils, the composable remembers several mutable Boolean states and hands them to the ReportSheet constructor. That constructor takes `sent`, `selectedReason`, `description`, `sendFailed` and a final state, in that order. Today the call passes `sendingState` as `sent`, `alsoBlockState` as `sendFailed` and `sentState` as the final one. So the sheet's `sent` tracks the in-flight flag, and the flag passed to `TabButton` is really the sent state. The send lambda captures the same fields, so whatever it writes for "sending" and "sent" probably lands in the wrong remembered state. The `blockSlot`/`alsoBlockState` names also hide that the sheet only uses this state as `sendFailed`.

My fix is to reorder the arguments to `sentState, selectedReason, comment, failedState, sendingState` and rename the block slot to `failedSlot`/`failedState`. On the ReportSheet side, I rename `canSend` to `sending` so the name matches what the button and lambda actually read. I am keeping the slot keys and the `Boolean.FALSE` initial values so remembered state keeps its position in the composition. Any other places that build a ReportSheet still need a look for the same ordering. A test should check three things: while a send is pending, only `sending` is true; after success, `sent` is true; and after an error, `sendFailed` is true and `sent` stays false.